The account, app and pager code that the home screen depends on uses one- and two-letter method names such as `e()`, `b()`, `c()`, `f()`, `d(int)` and `U()`. Even the account class is just `a`. Reading the home-screen tests, you cannot tell whether a line fetches the current account, its screen name, its image or its avatar, or a lane's title or tag.

I want these accessors to have descriptive names, and the home-screen tests to read in those terms. The behaviour and the assertions should stay exactly as they are. This matters because the image and avatar URLs, and the screen name and lane lookup, are easy to confuse under the current names.

The home tests reach app state through unclear calls:
- `home.pagerAdapter.d(i)` for a page title.
- `app.e()` for the current account, then `b()` for its screen name, `c()` for its image URL and `f()` for its avatar URL.
- `getFragmentAtIndex(0).U()` for the lane tag that keys `app.laneContent`.

Elsewhere in the project these are becoming descriptive. The account class becomes `Account`, with `getScreenName`, `getImageUrl`, `getAvatarUrl` and `getLane(int)`. `App.e()` becomes `getCurrentAccount()`. `HomePagerAdapter` now implements `TitleProvider` instead of `g`, so its title method is probably now `getTitle`. The tests no longer compile against the old names, so they have to follow.

I could keep the old methods as thin aliases next to the new ones so the tests could stay as they are. I am not doing that, because it leaves two names for every accessor and keeps the confusion the rename exists to remove. The account class is the clearest case. Today it has `b()` returning the screen name and `b(int)` returning a lane. That overload is exactly the kind of trap I want gone.

Two spots need care. In `loadedUserUpdatesTheAccountShownInTheList`, the test captures the image URL, calls `update("carlsen", ".../old")`, opens home, and then expects the avatar URL to equal that captured image URL. Mixing up `getImageUrl` and `getAvatarUrl` while renaming would silently invert what the test checks, so I map `c` to image and `f` to avatar carefully. `update` keeps its name. In the refresh test, the tag comes from the lane fragment. I am calling it `getLaneTag`, but the declaring class, probably `BaseLaneFragment`, still needs a look to confirm that rename lands there too.

The tests should pin down the same things as before, now in readable form:
- The three lane titles read "TWEETS MENTIONS NEWS" for `@carlsen`.
- `@global` has two pages, with "NEWS" second and a `NewsFragment` behind it.
- Switching the spinner to item 0 makes the current account's screen name "hikaru".
- Refresh drops the content stored under the lane's tag.

No assertion value changes. Only the accessor names do, so a passing run shows the rename preserved behaviour.